Several test classes each start the app's launcher screen in their own way, and some copy the menu-button lookup and the poll-and-idle loop. When the launcher or menu layout changes, every copy has to be fixed by hand. The goal is one shared way for tests to start the app, press a menu button and wait on background work.

In CoreTest, theShippedDatabasesAnswerTheQueries and cleanupKeepsTheLatestHundredHistoryRows each call Robolectric.buildActivity(ControllerActivity2.class).setup(). They do this only so the launcher sets up the databases they then read through AppUtils. MainMenuTest, ReadingTest and OlderMenuTest start the launcher the same way. Some also carry their own helper that lays out lstMenu and walks flowButtons for a label, or their own sleep-and-idle wait loop. I am moving these into a shared AppTest helper with startApp, menuButton, clickMenu and idleUntil, and every test calls that.

For CoreTest the switch is small. Both calls become AppTest.startApp(). The imports of Robolectric and ControllerActivity2 are then unused, so I drop them and import AppTest. The rest of each test stays the same. startApp must still run the full launcher setup, including the database setup the existing comment in OlderMenuTest relies on. These tests should keep passing unchanged; that is the check that startApp behaves like the old direct launch.